The helper classes that SceneDevicePresenter wires into its Rx pipelines have names that say nothing about what they do, and some are misleading. DialogDismissAction dismisses nothing; it only calls doNothing. ActionTimeSetter sets only the duration, while the delay is set by something called DeviceActionConsumer. IntFunc, ListFunc and DeviceFunc hide that they match group ids, pair lists or check isChecked. Reading a chain such as buildActionPipeline means opening every helper. Each helper should have a name that states its role, and behaviour should stay exactly as it is.

SceneDevicePresenter builds several Rx chains out of small package-private Func1, Action1 and Action0 classes. buildActionPipeline filters the command items with DeviceActionFunc, which delegates to matchesCommand. It then runs ResultAction, then DeviceActionConsumer (which calls applyDelay), then ActionTimeSetter (which sets only the duration). After that it flatMaps through ParamListExtractor and applies ParamSelector. The save path flatMaps with ListFunc, which pairs the captured list with each item through listOf. It then filters with DeviceFunc, which returns isChecked, and builds entries with ListConsumer, which calls buildSenceAction. Finally it subscribes with ObjectConsumer, which only hands items to logDone. The param-assignment path takes the first holder that IntFunc accepts via matchesGroupId and runs DeviceListConsumer, which calls assignParams. It then subscribes with DeviceConsumer, which calls ignoreAction, and DialogDismissAction, which only calls doNothing.

None of this is broken at runtime. The problem is that the names were chosen after types or shapes (Int, List, Device, Object) rather than roles. A couple of them contradict what the class does. DialogDismissAction suggests a UI side effect that never happens. ActionTimeSetter and DeviceActionConsumer sit next to each other in buildActionPipeline, and nothing tells the reader that one handles duration and the other handles delay. Anyone changing timing behaviour could easily edit the wrong one.

I'm going to rename each class after what its call() delegates to. That gives CheckedFilter, NoopAction, LogDoneConsumer, GroupIdFilter, ParamsAssigner, IgnoreHolderConsumer, SenceActionBuilder, HolderListFunc, CommandMatchFilter, ActionDelaySetter and ActionDurationSetter. ResultAction becomes MarkCheckedAction; from its use right after the match filter, it probably marks the holder as checked, and I'll confirm that against its body. MapListAction becomes CommandsLoadedAction because it fires on completion of command loading. BeanAddAction becomes DeviceActionsCollector, after I check that this really describes it. Another option would be to replace the classes with inline lambdas or anonymous classes at the call sites. That would change more code and drop the shared singleton instances. It might also run into whatever language level the module targets. Renaming keeps the structure and the factory methods (getInstance, create, of) identical, so each call site changes only the class name.

The edge cases here are about not changing behaviour by accident. The order of the doOnNext steps in buildActionPipeline must stay match, mark, delay, duration. The singleton-versus-per-call split must stay the same: the stateless classes keep their static INSTANCE, while ActionDelaySetter still returns a new instance from every of call. CommandsLoadedAction must still store the list reference rather than copy it, because its call() depends on seeing items added before it runs. first with a predicate still errors when no holder has the group id, and ErrorConsumer stays as the error handler.

Every other reference to the old names in the package needs updating, along with the class doc comments and the file names, which by convention match the class name. I also need to search for tests or other classes that construct these helpers.

A test should pin the behaviour down rather than the names. buildActionPipeline should still emit params only for commands that matchesCommand accepts, with both delay and duration applied from the action. The save path should include only checked holders. Param assignment should target the first holder whose group id matches.